Callers of AppService.processRequest pass a bare 1 as the HTTP method, and the callback and local variable names mislead readers: a StringRequest is named like a JSON object request, and callback parameters are called whichApi or requestCode. The code should say what it means, with no change in behaviour.

In AppService, processRequest builds a Volley StringRequest but stores it in a variable named jsonObjectRequest. It then sets a DefaultRetryPolicy on it with a 50000 ms timeout and queues it under the "string_req" tag. The name suggests a JSON request type that is never used, which is confusing next to the tag. I rename it stringRequest everywhere it is used and leave the listener, the retry values and the queue call as they are.

The callers need the same cleanup. They pass the literal 1, which I replace with Request.Method.POST; that probably equals 1 in Volley, but I should confirm it so the method sent does not change. The whichApi and requestCode callback parameters become responseCode, and pettyCashReceiveAdeter becomes leaveRequestAdeter. The rename stays within processRequest, so nothing outside it changes. A test should check that each caller still sends a POST with the same headers and body.